Switching the camera away from a watched bot ends its point-of-view recording, after only one frame. A recording should keep going whatever the camera shows, until the user runs record stop. That way watching something else does not cut the capture short.

Today BotPovHud calls BotPovRecorder.onNotSpectating() on every frame that shows no bot. That method calls BotPovOffscreen.stopAll(), so setting the camera back to the player ends every running recording. The existing test leavingTheBotsEndsTheRecording captures this: it starts recording "Knight", renders one frame, moves the camera to the player, and then expects exactly one "frame " line in the file. BotPovOffscreen already draws each recorded bot off screen, independent of the camera. Tying the recording's life to the camera is therefore just a leftover rule.

I'm keeping the hook and making onNotSpectating() do nothing. Dropping the call would also mean changing BotPovHud. I'm updating the class and method Javadoc to say recordings run until record stop. In the test I'm renaming it to leavingTheBotsKeepsTheRecording and expecting three frame lines, so frames rendered after the camera leaves are still written. The test still checks for a single file and for the hotbar sprite line.